The on-screen touch controller keeps stale state in several ways. When the system cancels a touch gesture, for example when something takes over the touch stream, any button or stick held at that moment stays pressed in the emulated input. Switching to a layout without a d-pad leaves the previous d-pad still referenced. The left stick can end up listed twice. Leaving edit mode can leave the edit overlay on screen when the layout is gone. A cancelled gesture should release everything. A reload should keep nothing from the old layout. Leaving edit mode should always take the overlay away.

In the touch handler, ACTION_UP clears pointerMap and releases every button and axis view. ACTION_CANCEL does none of that. It reaches the fallback that returns false and leaves pressed state and pointerMap as they are, so a gesture the system cancels leaves the emulated inputs held. The fix is to let ACTION_CANCEL share the ACTION_UP branch. A cancel means the same as a final finger up: no pointer is still down. The guard on NativeLibrary.hasEmulationThread() still comes first, so without an emulation thread a cancel returns false just as an up does. I need to reword the comments on both the branch and the fallback so they no longer say cancel is ignored.

Both layout reload paths clear buttons and axes and call removeAllViews, but they never reset dpad. After switching to a layout that has no d-pad, the field still points at a detached view from the old layout. Setting dpad to null next to the other clears, in both paths, fixes that. Axis binding has a related issue. The left stick's fallback binds the same view a second time, so it goes into axes twice. I want the add guarded by a contains check so a view is listed once. I'd rather not untangle the fallback itself, because it relies on rebinding that view.

exitEditMode detaches the overlay by casting layoutView to ViewGroup and removing it there. If layoutView is null, it only drops the reference, and the overlay stays attached. Calling removeView on the controller itself avoids depending on layoutView at all, and the ViewGroup import can go. This only works if the overlay is actually added to the controller rather than to layoutView. I need to check where enterEditMode attaches it and change that too if needed. The reload path still calls exitEditMode before removeAllViews, and I'll shorten that comment so it no longer mentions the old layoutView.

For tests, I want to press a control, send ACTION_CANCEL, save a state, and assert the input no longer appears as held. I also want to switch the TouchscreenController/View preference to "none", call updateTouchscreenController, and assert that dpad is null.